The topic header item accepts a nullable topic string but then force-unwraps it when it renders, so a missing topic crashes at render time instead of being caught earlier. The header should require a real topic up front, making null an impossible input rather than a runtime failure.

Right now TopicHeaderItem takes `decoded: String?` and hands `decoded!!` to TopicHeader, with a comment admitting that a null value throws. The nullable type promises that null is acceptable, but the render path rejects it. Any caller passing null only finds out when the composable runs. I could swap the `!!` for a fallback such as an empty string or a placeholder. That would hide a missing topic, though, and show a blank header. What the code actually needs is a non-null topic, so I'm changing the constructor parameter to `String`. Then the compiler enforces the requirement at each construction site, and I can drop both the `!!` and the comment.

What still needs a look is every place TopicHeaderItem is built. Any call site that currently passes a `String?` will stop compiling. Each one has to resolve null itself, probably by not creating the header at all when there is no decoded topic. The play handler, count and close callback stay as they are. A test should check that a header built with a topic string renders that topic and the item count.